The app-open ad coroutine no longer fits the code around it. It reads the current screen, the remote app-open flag and the "interstitial on screen" state through short accessors whose meaning is unclear, and some of them no longer match the renamed ad state and the typed remote config. It should read these through the same clear, named API the rest of the ad code now uses, with no change to when an app-open ad is skipped or shown.

Right now `ShowAppOpenAdCoroutine` returns early in three places. The first is when the nav controller's current destination is null or has id 2131362930. The second is when `appOpenAdManager.remoteConfig` reports the app-open key as false, or when the ADS_ALLOWED preference is unset. The third is inside the `MainActivity` branch: it returns when the destination is null, is 2131362905 or 2131362930, or when the ads repository says an interstitial is showing. All of these reads go through `g()`, `.j`, `b(...)`, `getViewModel()` and `isShowing`. The surrounding code has moved on. `AppOpenAdManager.remoteConfig` is now a `FirebaseRemoteConfig`. `AdState`'s flag is now written as `isShowingInterstitial` by `InterstitialCallback`. So this coroutine is reading names that have gone.

I'll switch to `getCurrentDestination()`, `getId()`, `getBoolean(remoteKey)`, `homeViewModel()` and `isShowingInterstitial`. I'm not adding compatibility aliases, because they would keep the unclear names alive. The conditions and the destination ids stay exactly as they are. A null destination still ends the run, and the remote-flag check still runs before loading. I still need to confirm that `MainActivity` exposes `homeViewModel()` and that its `adsRepository` is reachable from here. `AdManager` now marks that field `@JvmField`, which probably covers it. Tests should check that the coroutine still returns without showing an ad in these cases: on either blocked destination, when no destination exists, while an interstitial is showing, and when the remote flag is false or ADS_ALLOWED is unset.